On the opus list screen, a list request whose answer comes back with codes such as 400, 402 or 403 leaves the screen locked, so refresh and paging stop working. A failed page load also leaves paging stuck. A failed edit-lock call gives the user no feedback. All three should recover cleanly and tell the user when something went wrong.

The list callback clears `loading` only in `error`, and the field comment says it is otherwise cleared when a page is applied. Answers with codes 400, 402 or 403 reach neither success nor error, so `loading` probably stays true and every later request is blocked. Every answer passes through `end`, so that is where I clear `loading`, and I update the field comment to match. On error during a load-more, `page` has presumably already been advanced. I roll it back with `page = page - 1` and call `adapter.loadMoreFail()` so the footer can retry the same page. When `more_load` is false it is a refresh, and only `loading` and `finishSwip()` apply.

The edit-lock callback's `error` does nothing today. That leaves `edit_position` set to a stale row. I reset it to -1 and show the "数据异常请重试" toast. Tests should check that `loading` becomes false after a 403 answer, and that a failed page-2 load leaves `page` unchanged overall and calls `loadMoreFail`.